Printing a preview of the balance sheet or the multi-column ledger does not work past the first step. The preview request returns a print session, but asking for a page with that session returns nothing, so no pages print. Pages requested after a preview should return the page XML with the right title ("科目余额表", "管理费用多栏账"), as the initialising print path already does.

In both AbstractBalancePrintPlugin and AbstractMulcolPrintPlugin, the preview branch generates a key and stores the bare print model under it with SessUtil.setAttribute. The page-request branch casts what it reads under pt_control_printsess to a Map and looks for entries such as HEAD and DETAIL. A preview session therefore holds the wrong kind of object, and page requests after a preview either fail the cast or find no entries, so no return is set. The fix is to have the preview branch store the same map shape that the initialising or prepare branch stores: HEAD from the main table data, DETAIL, printpages, printsize, and the model as config. For the multi-column plugin, the map also needs the MULTICOL value from cAccountGUID and NotFull normalised to "true" or "false". I would rather not teach the page branch to accept a bare model, because that would give it two storage formats to handle. I still need to check that the prepare branch uses the same key names.

The test should run a preview for each plugin, take printsess from the result, request page 1 with that session, and assert that the returned data holds the expected title field. The multi-column case sends notFull=true, which covers the NotFull entry.